Completed payments are not reported to our analytics, so revenue tracking misses every purchase made through the payment helper, for yxpay orders that settle right after the order call as well as for orders finished on a payment page. A paid order should be reported as a purchase with its order id, amount and pay type. A failed payment should not be reported. Separately, no loading dialog appears while the order request is in flight, so the user sees nothing happen after tapping pay.

Today `onPay` posts to "/pay" and gives no feedback before the response comes back. The listener has `onShowDialog`, so I call `onShowDialog(true)` at the start of `onPay`. I still need to check that the response callbacks already hide the dialog on both success and error. If they don't, it stays up. Once `/pay` answers, there are two ways a payment can succeed. For "yxpay", the order counts as paid right away and `onResult(true, …)` fires with no page opened. For the other types, the result comes back later through the activity-result path, where `isSuccess` picks the success or failure hint. Neither path tells analytics anything.

I'm adding one private helper that calls `AnalyticsEventUtil.getInstance().recharge(orderId, amount, payType)`. It runs on the yxpay branch and in the result path only when `isSuccess` is true. A failed or cancelled payment, and the branch that calls `onVanish`, report nothing. The order id and money are read from `payingToOrder`, which is what the backend answered. If `payingToOrder` is null, the amount falls back to `mParam?.money`, and empty strings are used when values are absent. I should confirm that `optString` returns "" rather than null for a missing key, because then the fallback to `mParam` never kicks in. I also need to confirm that `payingToOrder` is still set when the activity result arrives. A test should check three things: exactly one recharge event per successful order on each path, none on failure, and the correct id, amount and type.